GrandpaWalkAroundHouse still overrides the scene hooks under their former names (setupScene, addInitActions) and turns on debug logging through setDebugLog. The scene base class has moved to new names, so this scene needs to follow them to compile again and keep walking its waypoint route as before.

Right now GrandpaWalkAroundHouse overrides setupScene to spawn at 2 and queue the SkelManSkin and DefaultSkin scripts. It overrides addInitActions to queue the MoveAction(9, MoveType.MOVE) route, and its init calls setDebugLog(true). The scene base class now exposes setup and runSpeed in place of those two hooks, and debug logging is an isDebugEnabled property. As written, the overrides no longer match anything. Sibling scenes such as GrandpaPigPursuit, WellScene and GrandpaSingleAnimation are moving to the same names.

I'll rename the two overrides and move the existing bodies over unchanged. That means the skin setup goes into setup and the MoveAction chain goes into runSpeed, keeping the same split as today. The waypoint doc comment stays on runSpeed. The debug call becomes isDebugEnabled = true, and movementMode = MovementMode.NO_INERTIA stays as it is. Leaving the old names beside the new ones would only duplicate or drop behaviour. A test should check that this scene spawns at 2, applies both skins, and visits the waypoints in the listed order, ending at 3 then 2.